In the stage-building loop of TaskLibrary300, the local value that caps how many supplementary check-ins a stage allows is named as if it counted finished days. Readers take it for a completion count and misread the task configuration. The name should say what the value really is.

In TaskLibrary300, each stage computes `doneCount` as the smaller of one plus the stage index (plus one more for gamified bases) and `stageDays`, and passes it straight into `supplementaryCheckinLimit`. The nearby comment already explains this as a per-stage cap, with gamified stage 5 giving min(6, 45) = 6. Nothing in it counts completed days, so "done" misleads anyone reading the task setup. This is a readability fix only; the formula and its bounds stay the same.

I'll rename the local to `supplementaryCheckinLimit`, which matches the constructor parameter and lets the call read `supplementaryCheckinLimit = supplementaryCheckinLimit`. A different name would keep a second term for one concept, and this rename keeps the intent visible where the value is used. The variable lives only in this loop, so no other code needs to change. Because behaviour doesn't move, an existing test probably covers it. If one is missing, it should fix the limit for a gamified and a non-gamified stage, including the case where `stageDays` is the smaller term.